The attestation and results tests each carry their own copy of the code that finds a row in the navigation drawer by its title and taps it. The copies already differ: only the results one scrolls the list first. Tests should open a drawer entry by title in one shared, consistent way, so new drawer items don't need more copy-pasted lookup code.

Today AttestationTest's setup takes the RecyclerView menu_list from the current activity and walks its laid-out children. It flattens each row's TextViews into a "|"-separated string with a private text helper, clicks the row containing "|Tests|", and throws "no Tests in the drawer" otherwise. ResultsTest has a near-identical helper, but it scrolls to the last adapter position before searching, because "Results" probably sits past the rows that get laid out. I want this in AppDriver as an openMenu(title) that both tests call. I'll keep the "|title|" matching so a title can't match a longer label by accident.

The driver has to cover both cases. It first searches the rows already laid out, which is the attestation case, and only then scrolls to the end and searches once more, which is the results case. If both passes fail, it throws "no <title> in the drawer". After the move, AttestationTest's TextView import is unused and can go. The test worth keeping is each suite still reaching its screen: Tests without any scroll, and Results after the scroll.